The Robolectric UI tests for the home, news, favourites, orders and zone screens each carry private copies of the same helpers. Sibling test classes carry their own copies too: list counting and rows, scrolling to the bottom, pull-to-refresh, fragment lookup, checking the next started activity, the API handle, and opening the Mine tab. The copies have started to drift apart. Separately, the news-detail favourite test waits for the comment count to read "0", but that count already reads "0" before the news loads, so the test can click too early. I want one shared set of helpers and a wait that means the news has actually arrived.

Right now this news test class defines its own `count`, `row`, `scrollToBottom`, `pullToRefresh`, `fragment` and `next`. It reaches the backend through `RetrofitUtils.getDefaultApi()` directly when it seeds comments, favourites and orders. In the zone test it opens the Mine tab by launching `MainActivity` and clicking `main_tab_mine` by hand. `CarsTest` and at least one other test class keep similar private helpers and imports of their own. `CarsTest` calls `scrollToBottom` with only the scroll view, while this class's version also takes the `RecyclerView` and waits until every row is laid out. That is exactly the kind of drift I want to end.

The plan is to move these helpers into the `AppTest` base class, so every test class inherits one version. `next` and `fragment` move nearly as they are. `fragment` now takes any `FragmentActivity` instead of only `MainActivity`, and its assertion message becomes "no X", which is clearer. `launchNext` becomes a thin wrapper over `next`, and its behaviour stays the same. For the Mine tab I'll add a base helper that launches `MainActivity`, clicks the tab and, if `Preferences.getIsLogin()` is true, waits until `mine_nickname` starts with "昵称：". Callers then stop racing the profile header. There will also be a short accessor for the API service, so test code stops spelling out `RetrofitUtils.getDefaultApi()`. It should probably return `ApiService`, so calls like `comment`, `addFavorite` and `buyItem` keep their types.

I'm choosing one shared base over a separate utility class because the helpers already lean on the base's `waitFor`, `text`, `launch` and `shadowOf` usage, and every test already extends it. For the shared `scrollToBottom` I'll keep this class's two-argument form, which waits for the rows to lay out and for the content to be taller than the viewport. The single-argument form in `CarsTest` does less. Its call sites then pass the list as well, for example `scrollToBottom(newCars.osvLayout, newCars.rvList)`. The shared `pullToRefresh` still reads `SwipeRefreshLayout`'s private `mListener` by reflection, so it throws `Exception`. Some `CarsTest` methods will probably need `throws Exception` added.

There is also a real timing bug in the favourite test. It waits for `tv_comments` to equal "0", but that counter shows "0" before the news response arrives. The wait can pass at once, and clicking `iv_favorite` may happen before the detail is loaded. The arrival of the news sets the action button's label, so I'll wait for `tv_activity_up` to read "预约试驾" and for the count to read "0". A short comment will explain why the count alone isn't enough.

Some edge cases need care. `openMine` only waits on the nickname when signed in, because signed-out runs would otherwise hang. The zone test signs in first, so for it the wait applies. Removing `java.lang.reflect.Field`, the `Fragment` import and `RetrofitUtils` from this class only works once nothing here still uses them, so I need to check every remaining reference. The other test classes losing `ApiService`, `WheelView`, `PopupWindow` and similar imports implies their helpers move to the base too, and I'll check each one compiles against the shared signatures.

No production code changes here, so the tests themselves are the check. The favourite test should pass reliably now that it waits for the news. The comments-paging, favourites-tab, orders-tab and zone tests should behave as before while going through the shared helpers. The car-list tests should still see their load-more pages after the two-argument scroll.